Several Robolectric chat tests (receiving a message, text chat, gifts, evaluation, placing an order, and probably others) each repeat the same setup. Each signs in as user 10001 against a backend folder, resets the chat managers, and opens NewChatActivity with listener 20002 through a throwaway caller activity. Several also carry their own copy of a recursive "does this view tree show this text" helper. The copies drift: they reset things in different orders, and only one checks the started intent's target class. The wanted outcome is one shared way to sign in and open that chat, and one shared text lookup, so that every test starts from the same state and the test bodies read as the steps a user takes.

In ReceiveMessageTest the chat is opened by hand. It builds a bare Activity, calls ActivityIntentHelper.toChatActivity(caller, "20002", "chat"), takes the next started intent from the shadow and sets up a NewChatActivity from it. At the bottom of the file sits a private hasText that walks ViewGroups looking for a TextView whose text matches. ChatTextTest has the same hasText. ChatTextTest, GiftTest, EvaluateTest and PlaceOrderTest also repeat the same sign-in block: Backend.start on a folder under src/test/resources/backend, Backend.clear, Host.provideBoundServices, reset ChatManager and EMChatManager, isGuideBuyOpen set to "0", current_uid saved and Account uid/type set. Only the folder name and a few per-test fields differ.

I am putting this in a shared test helper, MainTabs, with three parts. signInForChat(folder) does the common sign-in. chatWith20002() returns the ActivityController for the chat with 20002. hasText is a static method that tests can import. Returning the controller rather than the activity matters because ChatTextTest later calls pause().stop().destroy() on it. Callers that only need the activity call get(). I am not making a base class. The tests already differ in what they set after signing in (username, money, goldNum), and a plain static helper keeps that extra setup visible in each test.

For ReceiveMessageTest, signing in probably works differently, since it starts its receive service, so I only swap in chatWith20002() and the shared hasText. That file then no longer needs its own imports of Activity, View, ViewGroup, TextView and ActivityIntentHelper. shadowOf is still used there for the notification manager and Robolectric is probably still used elsewhere in it, so those imports stay. In the other tests I drop whatever imports the helpers make unused. EvaluateTest still uses File, so I keep that import there. ChatTextTest's check that the intent targets NewChatActivity's class should live inside chatWith20002 so that every caller gets it. The order of the two manager resets varies between tests today. The helper should reset ChatManager before EMChatManager, keeping ChatTextTest's note that getInstance creates a "" conversation which the later reset drops.

The tests themselves are the check. ReceiveMessageTest must still see the title "林听", two list items including "最近睡不好", then three including "现在方便吗", and exactly one notification. The other tests must keep passing unchanged in what they assert.